Validation of a resource stops at the first failing property check. When a resource has several problems, say a wrongly typed created date and two titles, the thrown KosValidationException reports only the first one. The user fixes it, validates again, and only then learns of the next. Validation should run every datatype and cardinality check and report all of the problems in one exception. It should still pass or fail exactly as it does now. The same should hold for the other generated resource classes that follow this validate pattern, so error reporting is consistent across them.

Right now validate in ResourceImpl chains every check as valid = valid && check(...). Java's && short-circuits. Once any checkDatatype or checkMaxCardinality call returns false, valid becomes false and no later check is called. The comment above the block says so outright: errors ends up holding only one property's problems. The overall verdict is still correct, but the list passed to KosValidationException is incomplete. Users have to fix one problem and run validation again for each remaining one.

The fix is to reverse the operands, giving valid = check(...) && valid. The check now runs first on every line, so it always appends its messages to errors, and the && only folds its result into the running flag. I also considered the non-short-circuiting & operator, or storing each result in a local before combining. The reversed && is the smallest change that keeps each line's shape. Unlike &, it doesn't invite a reader to "fix" it back into &&. The final valid value is the logical AND of all check results in both forms, so pass and fail outcomes don't change. Only the contents of errors grow.

Order of work is worth a thought. Checks still run in the same sequence: per property, datatype before count, properties in the listed order. So messages pile up in a predictable order. A property that fails both its datatype and its cardinality check now contributes messages from both, where before the cardinality check was skipped. I'm assuming the check helpers don't depend on earlier checks having passed. For example, checkMaxCardinality on a property with bad datatypes should still just count values. That needs a quick look at their implementations, but it probably holds because they take the property IRI and the errors list independently. The comment explaining the short-circuit has to be rewritten, since it would otherwise describe behaviour that no longer exists. The closing "Reached as soon as any check has failed" comment stays accurate enough for the if (!valid) branch.

The same pattern lives in the other generated Impl classes, including GrafanaDashboardImpl, SnowflakeTaskImpl, MarquezJobImpl and SnowflakeSemanticMetricImpl. Those get the identical operand swap and comment update so behaviour is uniform. The generator template that emits these validate methods probably needs the same change, or regenerated code will bring the short-circuit back. I should locate it and update it alongside.

Edge cases: a fully valid resource still returns without throwing, and errors stays empty. A resource failing only one check produces the same message as before. A resource failing only on properties late in the list, like textTag or title, behaves the same as today, because the earlier checks passed anyway. The visible difference appears only with multiple failures.

Tests should build a resource that violates several constraints at once, for instance a non-dateTime created, two title values and a non-anyURI externalUrl. They should assert that the thrown KosValidationException carries messages for each of those properties, not just the first. A second case should give one property both a datatype and a cardinality violation and check that both messages appear. A valid resource should still pass, and a resource with a single violation should still throw, so the true/false outcome is pinned unchanged.